In the book popup window, the delete-confirmation click handlers name their integer parameter `userId`, but `DialogInterface.OnClickListener.onClick` passes the index of the clicked button, not a user ID. This misleads readers. The parameter should carry a name that reflects what it actually holds.

There are two places in `IndexBookPopupWindows` that build a `DialogTips` asking "确定要删除此…吗?". Each one registers a `DialogInterface.OnClickListener` through `SetOnSuccessListener`. In both, `onClick` receives the integer as `userId`. That argument is the button index the framework supplies to the listener, so the name suggests a meaning it never has. Someone reading it could think the deletion is tied to a user, when the body only calls `call.callback("del", book_id)` and never reads the integer at all.

I'll rename the parameter to `which`, which is the conventional name for this argument in Android's own signature. I'm doing it in both listeners so they stay consistent. Nothing reads the parameter, so behavior stays the same. No other code refers to these local parameter names, so nothing else needs to change. There is also no behavior for a test to pin down beyond a successful build.